The in-app browser ignores the server the app is pointed at. When the book detail page's web button opens a book's page, or a link inside that page is followed, it loads the hard-coded address instead. The browser should load both from the configured server, as the rest of the app does.

Today the WebBrowserView constructor keeps navigateTo exactly as the caller passes it. PageWebClient.shouldOverrideUrlLoading loads every non-sms link unchanged with webview.loadUrl(s). So a page opened from the book detail screen, and anything clicked inside it, goes to the fixed host. NetworkUtil.mapUrl probably already rewrites the URLs the app names elsewhere. I want the browser to go through that same function rather than rewriting hosts by hand here. That keeps one place deciding where requests go.

Two entry points need it: the initial URL, mapped in the constructor before it is stored in this.url, and in-page navigation, mapped in PageWebClient before loadUrl. sms: links still go to openSms unmapped. A test should open book 1001's detail page through the store tab, press the web button, and check that the BrowserActivity's WebView last loaded the page from the configured server. It should then feed shouldOverrideUrlLoading a link to book 1003 and check that this is mapped too. The openBook helper in OnlineBooks supports that.